The driver's on-the-way presenter has grown cluttered. Its string and array resources use the long `on_the_way_` prefix, which is being shortened to `otw_` across the app, so the presenter must look up the renamed names. It also sets static button labels and initial visibility in code, which belongs in the layout. Timer cleanup depends on a cached Runnable, and the list of shown addresses starts out null, so null checks are scattered through the code. I want the presenter slimmed down and consistent with the renamed resources, with the screen behaving as before.

Right now the presenter's constructor does a lot of one-off view setup. It hides the progress bar and the right button, shows the taximeter container, and sets the call, message and cancel button labels from `on_the_way_*` strings. `bind()` also forces the address container visible every time it runs. These are fixed facts about the screen, not state that changes with the order, so I'll put them in the layout and take them out of the presenter. I still need to check that the layout really carries these labels and visibilities, or the screen will come up with empty buttons.

The resources themselves are moving from the `on_the_way_` prefix to `otw_`. The presenter refers to the SOS number, the no-phone toast, and the three arrays for titles, statuses and swipe text. Each of those references has to switch to the new name, or the build breaks once the resource files are renamed.

The timer currently keeps a `tick` field holding a method reference. `stop()` and the start of `tick()` both call `handler.removeCallbacks(tick)`. I'd rather drop the field and post `this::tick` directly. That creates a new Runnable on every post, so `removeCallbacks` with a particular instance no longer works. The handler is private to this presenter, so `removeCallbacksAndMessages(null)` in `stop()` is the simplest reliable way to clear everything, and `tick()` can just call `stop()` before it reschedules. One side effect: the swipe handler currently calls `stop()` just before `router.openPayment()` when the order finishes. I plan to drop that call and rely on the screen lifecycle to invoke `stop()` when the activity goes away. That still needs a look, because if the lifecycle doesn't call it, the ticker keeps running against a finished order.

`shown` starts as null today. That forces `bindAddresses()` to test for null in two places and treat null as "refresh everything". If I start it as `Collections.emptyList()`, `n` is just `shown.size()`. The first bind then goes down the incremental path with zero old rows, which should produce the same rows as a full refresh. I should confirm that the incremental branch handles growing from zero cleanly.

The formatting gets simpler. The pickup time moves from the Android `DateFormat` to `String.format("%tR", …)`, which gives hours and minutes on a 24-hour clock no matter what the device's 12/24 setting is. That is a visible change I should be sure is acceptable. The distance and elapsed-time strings drop the explicit `Locale.US` and use the default locale. `tick()` computes the late state inline and applies it to the time view only.

The model is also becoming a record around `DriverContext` that reads `context.getData()` on every call instead of holding `DriverData`. The presenter builds it the same way, so nothing changes at the call site. The test has to pin down several things: toolbar title, status text, passenger name and pickup-time visibility on open; the call and message buttons opening the right URIs (the new `opens` helper); the no-phone toast; and the timer still updating once the main looper idles. Since `tap` no longer idles, any test that expects a follow-up tick has to idle explicitly.